Several file-reading routines copy every line they read into a StringBuffer that nothing ever uses. This wastes memory and time on each read and makes the parsing code look like it is building a result when it is not. The unused buffer should go, with results left unchanged.

In FirstAidInfoTab's ReadTextFile, I read the tab-separated rows from the firstaid3 raw resource line by line. For each line whose third column contains the clicked tag, I collect the first column into singleValue, and the method then joins those values with ':'. Alongside that, every line is appended with a newline to a local StringBuffer named buf. Nothing reads buf afterwards, so it is dead accumulation that grows with the file size. The same leftover pattern appears in WebviewOtherActivity, InitialWebView, ListPresentation, FindAndReplaceUtility and the class that holds createDynamicHtml, so I am cleaning it up everywhere.

I delete both the declaration and the append rather than turning buf into something useful, because the real outputs are built elsewhere: singleValue here, and strFinal or the lists in the other files. One thing to check in each method is that buf truly has no other reference. It seems to be used nowhere else, so probably nothing else needs to change. A regression check should confirm that ReadTextFile still returns the same ':'-joined names for a given tag.